Two classes named TypeDescriptor each keep their own copy of the table that turns a primitive descriptor letter ('I', 'J', 'Z', and so on) into its Java keyword, and the copies already differ in how they treat unexpected letters. I want one public mapping that both classes use, so display text for primitive and array types cannot drift between them.

Today getText works out the array depth as the position after the last '[', switches on the letter there to append byte, char, double, float, int, long, short, boolean or void, and otherwise treats the rest as an object descriptor, dropping the leading 'L' and trailing ';' and turning slashes into dots. It then appends one "[]" per dimension. The other TypeDescriptor's toDisplayString has nearly the same switch when it has no typeName, but its default branch returns "void" for any letter it does not list.

I am moving the table into a public static method on this class that returns the keyword, or null for any other letter. Returning null instead of a fallback string lets getText keep its class-name branch with a single null check. The other class calls the method through the fully qualified name, since both classes share the simple name. One difference needs a look: toDisplayString used to print "void" for an unknown letter, but now it would append "null". That only happens when typeName is null and the letter is not a primitive. Tests should cover each primitive letter, "V", a multi-dimensional array such as "[[I" giving "int[][]", an object descriptor giving its dotted name, and an unknown letter giving null.